Editing the route's stops in the address selection dialog does not work reliably when the stops come from autocomplete search. The route keeps one address per hash, and saved and history addresses carry a hash, but autocomplete results apparently do not. Deleting one such stop in the dialog therefore probably leaves the order's address list wrong once the dialog closes. Deleting a stop should remove exactly that stop and keep the others in order. The order screen's jobs tests should cover this editing path, rather than a reordering test that is still marked in progress and ignored.

In AutocompleteViewModel, each cached autocomplete result gets a useType, type and refinement before it joins addressesList, but no hash. The route keys its stops by hash, one address per hash. Saved and history addresses are hashed, so two autocomplete stops probably end up with the same empty or missing hash. The route then cannot tell them apart, and removing one in the dialog can hit the wrong entry or collapse the list. My fix is to give autocomplete results a hash the same way the other address sources get one, through getHash over position, city, street, house, label, lat and lon. That way every source follows the same rule, and I don't need a special case in the route code for autocomplete results. I still need to check that position is set before this point, so that two results with the same text at different positions hash apart.

In MainScreenJobsTest, addressSelectionReordersTheStops is ignored as in progress. It drags the first row's ivMove handle by sending synthetic MotionEvents with fixed steps and pauses, which is fragile. I am replacing it with addressSelectionEditsTheStops, which exercises the path the hash fix repairs. It uses the same setup: search for Anexartisias into the second address slot, wait for AddressSelectionDialog and for rvAddresses to show two rows and have a non-zero height. Then it clicks ivDelete on the first row and waits until the adapter's itemCount is 1.

After that the test cancels the dialog and waits for taxi(activity)'s addressList labels to equal Makariou III Avenue 45 followed by Gladstonos Street 3. That checks that the deleted stop is gone, that the remaining ones keep their order, and that the change survives closing the dialog and reaches the order. The final assertion message prints the label list, so a failure shows what the route actually holds.